The provider tests walk through the same forgotten-password scenario twice, line for line: enter the phone number, ask for a code, wait for it, type a code that is not the one sent, enter a new password twice, submit, and wait for the "验证码错误" refusal. One test then checks that the screen stays open and the new password does not work. The other only needs the refusal before it tears the screen down and checks that its worker thread ends. I want this scenario written once so the two tests cannot drift apart, and so each test plainly says what it is about.

In this test class, one test builds a `PersonalCenterForgetPassword` and drives it through the wrong-code reset. It then asserts that the activity is not finishing and that `step("/provider/login", ...)` with "654321" answers "fail". A later test builds the same activity through an `ActivityController` and repeats the same typing, clicks and waits inline. It picks the wrong code as "111111" when `Backend.lastCode(PHONE)` is "000000" and as "000000" otherwise. After the refusal it pauses, stops and destroys the controller and waits until `threads(resetWorker)` falls back to `resets`. The first test's wrong-code line is probably the same choice. When I lift the steps out I will check that, so that neither test changes what it types.

I will move the steps, from typing the phone number up to the wait for the refusal, into one private static helper that takes the activity. The tests in the other test classes are being tidied the same way, with small helpers for repeated UI sequences. I am leaving the two checks after the refusal out of the helper. They only make sense for the first test. The second test destroys the activity right away and cares about the worker thread, not the login result, so it should not have to pay for a server round trip it does not check. The second test passes `reset.get()` and keeps its controller for the teardown.

The helper needs a short doc comment saying that it asks for a code and then sets a new password with a code that is not the one sent, and that the attempt is refused. Nothing outside this file has to change. Both tests should keep pinning down exactly what they do now. In the first test, the refusal toast appears, the screen stays open and the new password is not accepted. In the second, the refusal arrives and then the reset worker ends after the screen is destroyed.